The cache-cleaning helper exists in the app's own tools package, and the same kind of general-purpose helper is also wanted in the shared base library, so the code is kept in two places. The settings screen should use the shared base-library version for its size label and clear-cache tap, with the same visible behaviour as today.

Right now MineSettingActivity imports CleanDataUtils from com.evvara.yola.tools. It calls clearAllCache and then getTotalCacheSize when mClearSizeTv is tapped, and it calls getTotalCacheSize again during setup to fill mCacheSizeTv. Each call sits inside a try block, and the setup path logs the exception through Logger. The shared copy in com.alvorio.lib_base.util is a Kotlin object, so Java reaches its methods through INSTANCE unless they carry @JvmStatic. I would rather change the call sites than the library, because other Kotlin callers are probably fine as they are. MainHomeActivity is moving to the lib_base notification helper the same way.

The try blocks stay as they are, so a failure still leaves the label unchanged and, as the existing comment says, skips the event post. I still need to check that the library version sums the same directories and formats the size string the same way as the app copy. MainHomeActivity now checks scan.html under getCacheDir() rather than getExternalCacheDir(), so it may help to confirm whether clearing the cache touches that file. A test should check that clearing updates the label to the new total and that the label on entry matches the value getTotalCacheSize returns.